When the fleet is enabled but has no servers, the server list shows an empty-state hint from its own list-specific content. That hint should use the app's shared notification content instead, so it looks and behaves like the app's other notices.

Right now the lazy column adds an item keyed "fleet_empty_hint" only when the UI state has fleetEnabled set and hasFleetServers false. Its body is ServerListParts.fleetEmptyHint, a block that lives with the server list. That is probably why the hint drifts from how other notices render. The fix is to point this item at the shared notification block, NotificationTypes.typeGamma. I keep the key, the default slot argument and the enabled-but-empty condition exactly as they are. Rewriting the list-local hint to copy the shared styling would only create a second copy that drifts again.

The name typeGamma is unclear, so I need to confirm it really is the variant meant for this empty-fleet message and that it fits the item's content type. After the switch, ServerListParts.fleetEmptyHint may have no other callers, and that still needs a look before anything is deleted. A test should check three things. The item keyed "fleet_empty_hint" appears only when the fleet is enabled with no servers. It is absent in both other cases. It now renders the shared notification content.